When only one activity is on the stack, for example the app's launch screen, getCurrentTitle and getCurrentScreenUrl return empty. That screen's title and URL are therefore lost from tracking and reporting. Both should report the top activity's values whenever the stack holds at least one activity.

Both getCurrentTitle and getCurrentScreenUrl check that activityStack is non-null, non-empty, and has a size greater than 1 before peeking. Because of the size check, a stack holding exactly one activity falls through to EMPTY, even though peek() would return a valid top activity. The !empty() test already guards the peek, so the size condition adds nothing for safety. It only excludes the single-activity case. That is probably a leftover from logic meant for a "previous" screen, where two entries are needed. I'll drop the size check in both methods and keep the null and empty guards.

If the top activity is not a BaseActivity, or not a ScreenAutoTracker, the rest of each method decides what comes back. That part stays as it is. Any sibling method for the previous page should keep its own size requirement, and I still need to check it. Tests should push one BaseActivity with a title and confirm getCurrentTitle returns it. They should push one ScreenAutoTracker and confirm its URL comes back. An empty stack should still give EMPTY.